On first launch the welcome screen marks first use as done as soon as the library scan starts. If storage permission is denied, or the app is closed before the scan finishes, the library is never built and later launches skip scanning. Also, after a denial the user stays stuck on the welcome screen. Denial should open the main screen, and the next launch should ask again.

Right now the launch path checks `isFirstUse`. If it is true, it calls `startScan()` and then immediately writes `isFirstUse` as false. That write happens before the permission result arrives and before the scan runs. So a denied permission, or a launch that is killed mid-scan, leaves the flag cleared with an empty library, and the next launch never scans. In the permission callback, a denial shows the toast and returns, leaving the user on `WelcomeActivity` with nothing to do. I'll move the flag clear into the runnable that calls `finishScan()`, so only a completed first scan counts. On the denial branch, I'll call `launchMainActivity()` after the toast so the user reaches the main screen with an empty library. I could instead clear the flag in the permission-granted branch, but that still loses an interrupted scan.

I'll use the application context for the preferences there, because the runnable is an inner class. The test should check four things after a denial: the toast appears, MainActivity starts, welcome is finishing, and no songs are stored. Rebuilding `WelcomeActivity` should then request permission code 106 again.